The daily HIIT action list adapter does not compile. Its view holder and dp-to-pixel helper imports come from unclear packages that do not match what the shared list adapter base and the rest of the app use. The sibling home adapters (HIIT actions, gym tools, add-plan actions) have the same problem. I want this adapter to build against the project's real holder type and dimension utility, with the list looking exactly as it does today.

Right now `DailyHIITActionAdapter` overrides `onBindViewHolder` with a raw `BindingViewHolder` from an unclear `holder` package and sizes corners through `DimensionUtils` from a bare `util` package. Neither lines up with the project. The other home adapters are moving to `DataBindingHolder` from BaseRecyclerViewAdapterHelper 4 and to `landavex.fit.utils.DimenUtil`. `BaseListAdapter<T, B>` probably binds through `DataBindingHolder<B>`, so the override has to take `DataBindingHolder<ItemDailyHiitActionBinding>` or it won't override anything. I'd confirm the base's signature before relying on that.

The fix is to change the imports and the parameter type, and to call `DimenUtil.dpToPx` with the same 12f and 6f values. I could write a local dp conversion instead, but the other adapters share `DimenUtil`, so this file should too. Glide's `CenterCrop` and `RoundedCorners` already come from the real Glide packages here, so they stay as they are. The existing `holder.binding as ItemDailyHiitActionBinding` cast becomes redundant once the holder is typed. It is harmless, so I'll leave it alone.

The behaviour has to stay the same. A null item returns before any view changes. Only the row at `itemCount - 1` hides its divider. A null `pic` or `areaShowFirstUrl` is passed to Glide as an empty string. A test should pin down the divider visibility on the last row versus the other rows, and check that the two images use 12dp and 6dp corner radii.